On the forgot-password screen, a campus with a malformed branding colour code leaves the screen half set up. The colour parse fails, and everything after it is skipped, including the input icon and the label's click listener, so the user cannot submit. A bad colour should only lose the branding colour, and the rest of the screen should still work. The campus logo should also no longer be decoded and shown here. Separately, the password-reset broadcast receiver is registered and unregistered at mismatched lifecycle points. It should be registered exactly once for each time it is unregistered.

Right now the setup block checks whether `campusDetails.getColorCode()` is non-empty and then calls `Color.parseColor` directly for the label background and the email input's box stroke. `parseColor` throws on a malformed code. Because these calls sit inside the larger setup try, one bad value jumps straight to the outer catch. That skips the compound drawable on `etInput` and the `ForgotPasswordClickListener` on `tvLabel`, and the screen ends up unusable. The existing comment even describes this behaviour.

I want the failure to stay local. I'll wrap just the branding calls (both `parseColor` uses and the hint-colour setup on the cached `emailInputLayout`) in their own try, and log through `GeneratedOutlineSupport.logException` the way the rest of the file does. Validating the string up front with a regex is an alternative, but `parseColor` is the real judge of what it accepts, so catching its exception is simpler and stays correct. The empty/null check stays in place, so no code still means no branding. I'll rewrite the comment so it describes the new behaviour. I'm also dropping the `ivIcon.setImageBitmap(CommonUtils.decodeBase64Image(...))` call. It ran in the same try block, so a logo that fails to decode probably aborted the setup the same way. Whether `ivIcon` gets a default image from the layout still needs a look.

The receiver registers in `onResume` but unregisters in `onStop`. If the activity goes through onPause and then onResume without stopping, for example when a dialog or a partly covering activity appears, it registers a second time and only unregisters once. That leaves a duplicate registration. Moving registration to `onStart` makes it pair with `onStop`. The unregister stays before `super.onStop()`, and I'll update that comment to mention `onStart`.

For tests, I'd feed an invalid colour code such as a non-hex string and check three things: the click listener on `tvLabel` is still set, `etInput` still gets its drawable, and nothing crashes. A valid code should still apply the background and stroke colour. For the lifecycle, running start → resume → pause → resume → stop should leave no registered receiver, and a following start should register cleanly without a leak warning.